When a user cancels an SVG import, the import callback reports it as an error, the same as a genuinely unreadable file, so callers cannot tell the two apart. A later import in the same importer can also start with the previous run's root still set. Cancellation should be reported as canceled, and each import should start clean.

Right now, any exception thrown while the import runs lands in one catch block. That block always sets resultcode to ImportResult.ERROR before calling importCallback.cancel. The importer already sets an importCanceled flag, clearing it at the start of each run. A cancel probably works by making parsing throw, so a user's cancel ends up in that same block and gets reported as an error. The fix is to check importCanceled there and report ImportResult.CANCELED when it is set, and ERROR otherwise. I prefer this to adding a separate exception type for cancels, because the flag is already the source of truth and the file log line can stay the same.

Separately, the root field is never cleared between runs. A second import on the same instance could then see the previous document's root, for example if parsing fails before a new root is assigned. I will set it to null next to the other per-run resets. Tests should check two things: cancelling mid-parse gives CANCELED, and a corrupt file gives ERROR.